The `WindowManager` parameter of `ActivityHelper.getPropertyBitmap` is called `my_wind`, which says little about what it holds and breaks the naming style used elsewhere. It should get a clear, descriptive name so the method reads plainly to maintainers. Behaviour should not change.

`getPropertyBitmap` decodes the file at `propPath` with reduced-resolution options. It then reads the display width and height through its `WindowManager` argument into `window_width` and `window_height`, and returns null when there is no path or the decode fails. The argument is named `my_wind`, which is cryptic. The same kind of cleanup is going on elsewhere: `resutf`, `count`, `arg0` and a `width` that is really a module size are being renamed, so this fits that effort.

I am renaming the parameter to `windowManager` and updating its two uses in the display-size lookups. A parameter name is not part of a Java method's call signature, so callers need no change. I am leaving `window_width` and `window_height` alone, because they are probably fields used outside this method. The behaviour is the same as before, so the only thing to check is that it still compiles. No new test is needed.